The Robolectric screen tests each define their own private helper that finds a TextView in a row by id and returns its text as a string. RekapStatusTest and LogAbsensiTest hold identical copies, and each also imports TextView only to support that copy. This duplication makes the tests harder to keep consistent: any fix or change to how row text is read has to be repeated in every test class. The shared test utilities should offer reading a row's text once, and the screen tests should use it, with no behaviour change in what they assert.

Right now RekapStatusTest ends with a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). LogAbsensiTest has the same method word for word. Both test classes already depend on the package-private Screens class for waitFor, so Screens is where helpers shared across screen tests live. Duplicating a one-line lookup in every test invites drift, and each new screen test would probably copy it again.

I'll add a static text(View, int) to Screens with the same body and a short doc comment. Screens then needs an import of android.widget.TextView; it already imports View. In RekapStatusTest I delete the private helper and the now-unused TextView import, and qualify each call as Screens.text. That covers the tvStatus and tvJml checks on the two status rows and the tvTitle and tvMessage checks on the empty row. View stays imported because the test still uses list.getChildAt and the open helper works with views. LogAbsensiTest gets the same treatment for its tvDate, tvTime, tvLokasi, tvTitle and tvMessage checks. Its photo and icon helpers stay local, since they are about ImageView and specific to that screen. Another route would be a static import of Screens.text so the call sites don't change. But Screens is already called by qualified name throughout these tests, so Screens.text reads consistently.

The behaviour must stay exactly the same. A missing id would still throw a NullPointerException, and a view that isn't a TextView would still throw a ClassCastException, just as before. No new test is needed. The existing assertions, such as "TEPAT WAKTU 2", "TERLAMBAT 1", "Mohon Maaf" and the empty-state messages, are what confirm the refactor is correct, and they should pass unchanged. Other test classes may have their own copy of this helper and are probably worth a look.